Drawing and text break in ways that only show up together. After the window is resized, Display.center() reports the middle of the current window, not the middle of the drawing area, so anything placed there misses. Calling setText on any Button quietly switches the font used by later Display.text calls. And all texts share one font, so changing one text's font or content can change how another is drawn. Each text should keep its own font, and the centre should stay where drawing takes place.

Display.center() returns width / 2 and height / 2, which follow the live window size. Everything else draws in the original coordinate space and gets scaled to the window, so once the window shrinks the "center" lands at the wrong spot. It should use original_width() and original_height(), as Button.getCenter, Input.in and Mover.checkEdges also will. The resize test in DisplayTest already shrinks the window before its checks. I'll draw a small rect at center() there and require red at 200, 150, the scaled middle, before the test restores 800 by 600.

The font trouble comes from one static Text.charmap. Display.font writes to it, and Button.setText overwrites it with Fonts.light, a side effect that has nothing to do with the caption. I could have Button restore the previous font afterwards, but any other writer to the shared field would still leak across texts. Making charmap belong to each Text instance fixes the cause. Display then sets it on its own text object, and Button just stores the caption.

For tests, I'll put a button.setText("c") between Display.font(Fonts.gray, 2) and Display.text("ab") in the bitmap-font test. The existing pixel assertions, including the 205 grey, then prove the gray font survives a button. A separate test builds two Texts with the font names "dark" and "thin". It calls setText on the dark one and asserts that the first letters' bitmaps are not the same object, so re-setting text keeps the instance's own font instead of picking up a shared one.